The clock screen freezes after a pause that is not followed by a stop, such as when something partly covers it and then goes away. The seconds should keep ticking whenever the screen has come back, and the refresh loop should still stop when the screen is no longer visible.

Right now `onPause` removes `mUpdateTimeTask` from `mHandler`, while the comment there says `onStart` is what posts it again. A pause followed by a resume never goes through `onStart`, so the runnable is gone for good and the time fields stop updating. The runnable's own `run` reschedules itself one second after each tick through `postAtTime`, so once it is removed nothing brings it back.

I could move the posting into `onResume` to match the pause, but pairing the removal with `onStart` by doing it in `onStop` is better. A paused activity can still be partly visible, so the clock should keep running then. The loop still stops in the background. I'll also fix the comment in `run` so it names `onStop`. A stop followed by a start removes the task and then posts it once, so it should not get scheduled twice. I still need to check that `onStart` really posts the task as the comment says. The test should build the activity, pause and resume it, clear `timeSeconds`, advance the main looper by one second, and check that the field shows the current seconds.